Two shared helpers are hard to recognise at their call sites. One is the image loader in the http package, used as vcked9.load(view, source). The other is the analytics event builder in the roulette package, used as elj0.create(...).params(...).send(). Their names say nothing about their purpose. They should have descriptive names everywhere they are used, including the home screen and the chip dialogs, so readers can follow the code. Behaviour must not change.

In the home activity, openRaiseHome sends a "setfragment" event through elj0.create(...).params(...).send(). When an AlipayEntranceInfo event reports support, the code makes mIvAlipayEntrance visible and loads ic_alipay_entrance into its image view through vcked9.load. The same two helpers appear in ChipsDialogActivity, OneChipDialogActivity and the pmeawcpv7 and rnmfd3 activities. Some of those hold the builder in a local variable, typed as elj0, before sending. From the call sites, one class clearly loads an image into an ImageView and the other builds and sends a tracking event. I'll rename them ImageLoaderHelper and TrackEvent and keep both packages. Keeping the packages means only the class token in each import and call site changes.

A thinner wrapper or a deprecated alias would leave two names for one thing, so a straight rename is cleaner. Every reference has to move in the same step or the build breaks. That covers imports, static calls and local variable declarations like "TrackEvent tracker". Other callers probably exist beyond the files I've opened, so a project-wide search for both old names still needs doing. Reflection or keep rules that name these classes also need a look. Nothing should change at runtime. The event names and params stay the same, so a test only needs to confirm the project compiles and these events still send.